The shared study-list layout names its views by position (firstTextView, firstLabel, secondLabel, secondTextView, iconImage), which says nothing about their role. That makes the watch-history, followed-teacher and collections screens hard to read and easy to wire up wrong. The views should be named for what they do: the empty-state action button, the clear-all label, the manage toggle, and the empty-state text and image.

WatchHistoryFragment reaches the study binding through positional names. In the records observer, a null list in edit mode focuses firstTextView, and otherwise calls requestNextFocus. In the click handler, secondLabel flips its selected state and drives adapter.editMode, firstLabel shows the confirm dialog, and firstTextView posts RECOMMEND inside runIfNoTopActivity. Someone reading the fragment has to remember which position means which control. I'm renaming the views in the layout so the binding exposes btAction, tvClear, tvManager, tvEmpty and ivEmpty. FollowTeacherFragment and MyCollectionsFragment use the same binding, so they need the same renames. The generated binding classes will pick up the new field names.

Here I only swap the references: firstTextView becomes btAction, firstLabel becomes tvClear, and secondLabel becomes tvManager. I'm not adding wrapper accessors, because that would leave both naming schemes in place. Behaviour stays identical, including focus on a null list and the toggle logic. I'll also update the comment that names the focus target. Any other user of these ids, such as layout constraints, styles or tests, still needs a look. A test should check that clicking tvManager toggles editMode, tvClear opens the dialog, and a null list in edit mode focuses btAction.